The profile screen reacts to nickname changes using an event type whose name describes neither what it carries nor that it is the server's result. Nickname updates should arrive as a clearly named result holding success, the new name or error message, and the review status. The screen should keep showing the same tips as before.

Right now ProfilePresenter.modifyNickName subscribes on the main thread to ModifyNameEvent and branches on isSuccess(). On success, code 1 shows the submit tip and any other code shows the modify-success message. The event name is vague, so I'm giving it a dedicated result type, ModifyNicknameResponse, in app.model2. It is immutable and holds success, message and code. The message is the new nickname on success or the error text on failure. The code is -1 on failure and 1 when the name is awaiting review. The class exposes isSuccess(), getMessage() and getCode(), the accessor names the presenter's checks rely on, so only the import and the subscriber's parameter type change here.

Bus delivery goes by parameter type, so whatever posts the nickname result must now post ModifyNicknameResponse. Otherwise this subscriber silently stops firing. The posting code, probably in the user service layer, and any other subscribers to ModifyNameEvent still need a look and an update. A test should post successful responses with code 1 and with another code, and a failed response with -1. It should check that each one produces the matching prompt, and that the null guard still holds.